Users who rename their fan units still see the air-quality screen head each sensor block as "Air quality 1", "Air quality 2" and so on. The names they gave the fans never appear there. Each sensor's readings should be headed with the matching fan's given name, so users can tell which unit a reading belongs to.

In EnvSensorActivity, loadDeviceNames asks Pref for names stored under the "envsensor" key. Fan renaming stores names under "fansystem", so the lookup finds nothing the user entered. For each index below deviceCount, the loop starts from getString(R.string.air_quality) plus the position, and that numbered label is what ends up on screen. The fix is to read the "fansystem" names, since each sensor sits with a fan unit. I am not adding a separate rename flow or copying names across keys. Anything else that writes or reads "envsensor" still needs a look. If fewer names are stored than there are sensors, the numbered label probably remains the fallback.

The test airQualityShowsReadingsWithStates already stores "Fan A" and "Fan B" under "fansystem". Its comment and expectations should change so the two block headings are "Fan A" and "Fan B". The CO2, PM2.5 and PM10 rows, the states and the values stay the same, and the "Bad" state still shows in colorAccent.